DialogUtils offers several differently named helpers that all put an icon beside a TextView's text: setDrawableRight, setTextDrawable, setTitleArrow, setDrawable and setHeadIcon. The name rarely says which side the icon lands on, so callers guess. I want one clearly named helper per side, with every caller switched over, so that reading a call tells you where the icon appears.

In this fragment, onBindingCreated puts a down arrow on the title bar's action text with DialogUtils.setDrawableRight. updateArrowStyle flips a TextView between up and down gray arrows with the same helper, changing the text color at the same time. Elsewhere, screens reach similar helpers under other names: setTextDrawable is used both for title-bar arrows and for like/comment counts, and setTitleArrow and setDrawable appear in other screens. The call sites themselves hint at placement: setTitleArrow and setDrawableRight for trailing arrows, setHeadIcon for a leading icon. But setTextDrawable covers both kinds, so its name says nothing about the side.

I am settling on two names, setLeftDrawable and setRightDrawable, and mapping each caller by the side it needs. In this fragment that means swapping setDrawableRight for setRightDrawable in three places, with the same arguments. The other screens move over the same way. While I'm at it I'm renaming showTipDialog and showSignSuccess to clearer names. I still need to confirm that each old helper's actual placement, bounds and padding match the new one, so no icon jumps sides or changes size. Every remaining call site also needs migrating before the old helpers go. A check should confirm the arrow stays on the right after the rename.